MembershipCheckRunnable casts the fragment's activity to LifecycleOwner before uploading node data. The cast is redundant and comes with an import that exists only for it. This is part of a broader tidy-up of the UI code. Remove the noise so the call reads plainly and behaves exactly as before.

Inside its lifecycleScope coroutine on Dispatchers.IO, the runnable calls fragment.requireActivity() and passes the result to Requests.uploadNodeData as `activity as LifecycleOwner`. The value requireActivity() returns is probably already a LifecycleOwner, or a subtype of whatever uploadNodeData's first parameter is. If so, the cast does nothing at runtime, and the androidx.lifecycle.LifecycleOwner import exists only to support it. I still need to check uploadNodeData's signature to confirm that passing the activity directly compiles. The lifecycleScope import is still needed for the launch.

I am dropping the cast and the import rather than changing uploadNodeData's parameter type, because the call site is the only source of the clutter. The repeat logic gated on mainViewModel.isRunning stays as it is. This sits alongside other naming cleanups in MainFragment and RealPingTestCoroutine, which change no behaviour. There is no new behaviour to test. A successful build and an unchanged upload on each run of the runnable are enough.